Some names in the note code are hard to read. Note.getAttachment0 does not say what it returns, and the edit fragment uses misleading field and parameter names. Rename these so the code says what it means, with no change in behaviour.

In AttachmentLoadTask, loadAttachment parses the note's attachment JSON with Attachment.getAttachmentsFromJson. It stores the result in a local ArrayList (spelled "attachement"), sets that list on the note, then returns note.getAttachment0(). That method returns null when the list is null or empty, and otherwise the element at index 0. So the name should say "first attachment", and I am renaming it to getFirstAttachment on Note. This is a rename only. I keep the null-or-empty guard so the task still hands null to showAttachment when the JSON has no attachments. The local variable adds nothing, so I pass the parsed list straight into setAttachment. That makes the ArrayList import unused, so it goes too.

Every other caller of getAttachment0 in the project still needs a look and must be updated. In NoteBookEditFragment I am also renaming fields so they match their purpose: states becomes selectedGroups, friendGroupService becomes friendManager, and the event parameter becomes event. A test should confirm that a note with empty or null attachments still yields null, and that otherwise it yields the first parsed attachment.